When a trading day has no collection time, the collection option still gets a label, but its fulfilment minutes are left null. Collection should fall back to the standard default fulfilment time instead, as delivery already falls back to 45 minutes. Downstream code then always gets a usable value.

In ActivityCallback, while filling the per-day arrays, a present collection time sets both collectionFulfilment and collectionFulfilmentMins through WelcomeActivity's formatter and parser. Without a collection time, only the label is set, to the collection_title string. The minutes slot stays null, and the comment there says so outright. Delivery has its own 45-minute fallback, so collection is the odd one out. Anything reading collectionFulfilmentMins for that index probably has to special-case null or may break.

I want the fallback to be the existing WelcomeActivity.DEFAULT_FULFILMENT_MINUTES (30) rather than a new literal. That keeps one source of truth for the default. The constant is protected and probably not visible from this class, so I make it public. I also update the comment. A test should pin down that a trading day with a null collection time gives the collection_title label and 30 minutes. It should also confirm the delivery fallback stays at 45.